The at-a-glance styles screen lists ten preview tiles, and the existing test only checks how many previews there are and which clock view ends up on the home screen. Nothing checks that each preview shows its time or date. A preview whose text or clock hands come out transparent, or in the same colour as the tile behind them, looks empty, and the suite would not notice. This matters most in dark mode, where colours swap. I want the test to confirm that every preview draws its time visibly, in both the light and the night theme.

The current test in AtAGlanceStylesTest builds AtAGlanceStylesActivity, settles it with TileTests.settle, and asserts that the recycler view's adapter reports 10 items. It then scrolls to position 3, looks for a horizontal preview, and after that checks the home screen's first child for a HorizontalClockView. None of this looks at what a preview actually paints. A theme colour that resolves to transparent, or to the tile's own background, would pass unnoticed. The night qualifier is the likely place for this to go wrong.

I plan to add a helper that walks all ten adapter positions. For each one it scrolls there, settles, takes the view holder's itemView, and draws it into a Canvas backed by a bitmap. The Canvas is an anonymous subclass. Its drawRoundRect override records the paint colour as "what's underneath", since tiles and cards are probably painted as rounded rectangles. Its drawText (both the String and CharSequence forms) and drawLine overrides check that the paint's alpha is above zero and that its colour differs from the last recorded background. Each check also bumps a counter, and afterwards I assert the counter is positive. That guards against a preview that draws nothing at all, which would otherwise pass vacuously. I put the preview index in the assertion message so a failure points at a specific style.

I prefer intercepting draw calls over comparing bitmap pixels. Robolectric's graphics output is not a reliable basis for pixel checks, while paint colours are exact. The catch is that this only sees text and lines. If some style draws hands as paths or arcs, it would fall outside the check, and I should look at how the clock views paint before trusting full coverage. Also, comparing against the most recent round rect is only an approximation of what is truly underneath.

For the dark case, I call RuntimeEnvironment.setQualifiers("+night") and build a fresh activity with the same intent, then run the helper on it. I do this right after the light pass so that the rest of the test, the scroll to position 3 and the home screen check, still uses the original `styles` instance. The night qualifier stays in effect for the home activity built afterwards. That should be harmless for its instanceof check, but it is worth noting. No production code needs to change.